Spacer items across our Compose screens build their size modifiers through inconsistent, hard-to-read calls: mangled helpers like m421height3ABfNKs or opaque ones like i, v and l. The same intent is spelled several ways. We want every spacer to express its height and width through one uniform, readable layout API.

In SpacerItemContent, the lazy-list spacer builds its modifier with SizeKt.m421height3ABfNKs on Modifier.Companion and wraps the 8 through Dp.m3927constructorimpl. Sibling items reach the same 8dp or 16dp height through SizeKt.height with Dp.l, or through SizeKt.i. A divider in the masterclass landing list uses SizeKt.v for its 1-wide width. It is one intent written three ways, and nobody can tell at a glance that i means height and v means width. I route every spacer through a shared composeui.LayoutValues helper with height, width and dp. I prefer that to standardising on one of the existing spellings, because the mangled names are unstable and unreadable.

This item needs the new import and the rewritten call. The 8dp value and the composer flag 6 stay as they are. The SizeKt import probably becomes unused, so that needs a look. A test should pin down that the spacer still measures 8dp high and that the divider still measures 40 by 1.